Cached cloud video pieces on the phone come without any saved record of what is cached for each recording. That means the app cannot keep, look up or clear this information through its data bus. Requests to save, read or delete a recording's cache info should work once the cache manager has been initialized.

Today LocalCacheManager's init only fixes the cache root directory and creates it if it is missing. Nothing registers a handler with DataBus for the cloud recordings' cache info. So the save, read and delete requests for CloudVideoInfo reach nothing. The natural place to hook one in is init, because it runs before anything uses the cache. I will add a small adapter that stores each recording's info as JSON beside its TS file, in "<TS file>.json", and writes it with the existing StringCache. At the end of init I will call DataBus.initialize with that adapter. I will also update the class comment to say this.

A read has to answer 1 with an empty string when no file exists or when reading fails, so callers always get a reply. Save and delete log on failure. Other request tags are ignored. Calling init more than once re-registers the adapter, which is probably harmless, but DataBus.initialize still needs a look. A test should save the info, read it back, delete it, and then see the read answer 1 with an empty string.